Several tests each repeat the same few steps to start a program hosting as Alice: start it in a folder, pick a free port, open the hosting port, then wait for the "Awaiting guest" chat line. The two helpers that find the centre of a tray slot and of a board square also repeat identical arithmetic. The duplicated setup makes the tests longer and easy to let drift apart. I want one shared way to get a waiting host and one shared centre calculation, so tests read briefly and agree on how hosting is set up.

Right now `Pair` starts a host and a guest, takes a `FreePort()` number as a string, calls `Connect` with "Open Hosting Port", waits for "Awaiting guest at Port " plus the port, and connects the guest to 127.0.0.1 on that port. At least two other tests, `SilentOpponentIsReportedLost` and `ClosingTellsTheOpponentAndSavesTheOptions`, repeat the host half of this by hand, and they wait for the looser text "WW : Awaiting guest". Also, `Slot` and `Square` each compute `(r.x+r.width)/2, (r.y+r.height)/2` by themselves. That arithmetic only makes sense because these rectangles keep their right and bottom edges in width and height. That point is worth a comment on one shared helper, not a silent repeat.

I'll pull out a `Host(dir)` that starts, opens a free port, waits for the exact "Awaiting guest at Port" line and returns the frame. I won't return the port as well. The frame already exposes `HostPort`, so callers read `h.HostPort`, and `Pair` connects the guest through it. That keeps the port in one place. Passing the port around separately is the obvious alternative, but it would let it fall out of step with the frame. The stricter wait text is fine for the other tests, since it matches the same message with the port added. For the geometry I'll add one `Centre(Rectangle)` with a doc comment and turn `Slot` and `Square` into one-liners over it.

The other tests change too. The silent-socket test parses `h.HostPort`, and the closing test takes `port` from `h.HostPort` for the guest process it launches. This is test code only, so the check is that every test using `Pair` or these helpers still passes, and that connection setup behaves as before.